When the configuration screen is opened with the argument "without_anim" set, the intro animation never plays. Error and load results then wait forever for an animation end that does not come, and the screen appears stuck. Separately, syncing the watch alias name can crash when the connected-nodes lookup fails. Results should be handled at once when there is no animation, and a failed node lookup should simply be skipped.

Today onError and onLoadData defer handling whenever binding.introImage is animating or its progress is still 0f. They clear the animator listeners and add one that acts on onAnimationEnd. That works when the intro plays. But if the fragment is opened with the "without_anim" argument, the image presumably stays at progress 0f and never animates, so the check always defers and the callback never fires. I'll make the deferral apply only when "without_anim" is not true. Comparing getBoolean's result with `!= true` on a nullable arguments bundle covers both a missing bundle and a missing key, which keeps the current behaviour for those cases. I'm keeping the existing isAnimating/progress check and guarding it with the argument rather than looking for a different animation signal, because the argument is the explicit statement of intent. The else branch presumably handles the result directly, and that still needs a check.

In syncAliasName, it.result on a Task throws when the task failed, so calling forEach inside addOnCompleteListener can throw. I'll read the result only when isSuccessful is true, otherwise use null, so a failure skips the loop. Tests should check that with "without_anim" set, onError and onLoadData act at once without waiting for an animation end, and that a failed connectedNodes task sends no messages and does not throw.